The shared recomposition callback in the history package has a kind 1 path that still shows a message screen. It is typed on the message model and calls the message content composable. That slot is meant to host the settings screen now, so it should take the settings state and render the settings content. The constructor signature and the class doc should say the same thing. The callback's functional parameters should also use the same function interfaces that the rest of the UI layer passes around. Without this, the settings screen can't be recomposed through this callback.

ScreenLambda has three kinds. Kind 0 is the history content and kind 2 is a position detail. Kind 1 casts `subject` to MessageModel, unpacks the handler, target, option, items and related slots, and calls MessageElements.content with the composer and updated changed flags. The kind 1 constructor also takes a MessageModel. The screen that belongs in that slot is now the settings screen, whose composable is SettingsScreensKt.SettingsContent and whose state is SettingsState. So the message types have to go, from the imports through to the cast, the call and the constructor parameter.

I'm keeping the slot layout as it is: text, action, handler, target, otherHandler, the Function3 callbacks in option and primary, items, secondary, extra and changed. SettingsContent probably takes the same argument order, which makes this a type swap rather than a restructure. I still need to check its parameter list against the order of the call. The functional types also move. Function0, Function1 and Function3 come from i7, matching the i7 interfaces other UI classes use. Function2 stays on kotlin.jvm.functions because nothing in this edit touches it. Because the constructor signature changes, any call site that builds kind 1 with a MessageModel will break. I need to find those callers and make them pass SettingsState and i7 callbacks. The class comment and the constructor comment should both say "settings" so the docs match the code.

A test should build kind 1 with a SettingsState, invoke it, and check that SettingsContent receives the same model and callbacks in order, with flags equal to updateChangedFlags(changed | 1). Kinds 0 and 2 should still dispatch as before, and a wrongly typed subject should fail at the cast.